The device reset screen misbehaves in several ways. The title text is updated from Bluetooth callbacks off the main thread. Firmware strings like "0.4.3" crash the version check. The "firmware too old" check misses versions such as 0.3.7. When service discovery gives up or the test-mode write fails, the connection stays open. A failed write is only logged, so the user gets no error. Reset should refuse only firmware older than 0.4.5, report every failure to the user, and always release the GATT connection on failure. The scan, clean and settings screens need the same fixes.

Right now the GATT callback sets `binding.resetTitleText` directly when the state becomes connected. Those callbacks run on a binder thread, not the main thread. The connect method does the same when it shows "connecting", and it may be reached off the main thread too. Both updates should go through `runOnUiThread`. The connect method also throws away the client returned by `connectGatt`. `bluetoothGatt` is only filled in once the connected callback fires, so an early `handleDisconnect` has nothing to close. I want to keep the returned client in `bluetoothGatt` right away. The connected callback assigns the same object again, which does no harm.

The firmware check has two bugs. `firmware.substring(4, 6)` throws for a five-character string like "0.4.3". I'll cap the end index at the string length. That still assumes at least five characters with digits at positions 0, 2 and 4. The comparison is also wrong. It requires minor < 4 and hotfix < 5 together, so 0.3.7 passes and 0.4.2 passes. The intended rule is major 0 and either minor below 4, or minor equal to 4 with hotfix below 5. Once hotfix can be two digits, 0.4.12 must count as new enough.

The failure paths need tightening. When discovery retries run out, the code calls `showConnectionError` but leaves the GATT open, so I'll call `handleDisconnect(false)` first. After the test-mode byte is set, the code sets `error = false` no matter what happened, even if `writeCharacteristic` returned false. I'll take `error` from that return value, so it is cleared only when the write is actually queued. If the service or characteristic is missing, `error` keeps whatever value it had before. I still need to check that it starts out true so that case gets reported. In `onCharacteristicWrite`, a non-success status is only logged today. It should disconnect and show the connection error, like the other failure paths.

The scan, clean and settings screens share these patterns, so they get matching fixes: UI updates on the main thread, keeping the `connectGatt` result, the same version parsing, and a disconnect when discovery gives up. Tests should check the version rule at its edges. 0.3.7 and 0.4.4 should be rejected, 0.4.5, 0.4.12 and 0.5.0 accepted, and "0.4.3" should parse without an exception. A rejected `writeCharacteristic`, or a write callback with a non-success status, should end in both a disconnect and the error UI.